Tapping "Update now" in the new-version dialog on the About screen does nothing useful yet. When the backend reports a newer version with a download URL, users should get the package downloaded and the system installer opened on it. Without this, people who are told an update exists have no way to actually install it from the app. The downloaded file has to reach the installer through a content URI it can read, and the flow should work when the app is allowed to request package installs.

Today the About screen checks the version endpoint and, when a newer versionName comes back, shows UpdateAppDialog with the new version and the release notes. The existing test pins that part down. What happens after tvUpdateNow is clicked is the gap: the dialog probably only dismisses, or it hands the URL to a browser. It does not fetch the file from downloadUrl and start an install.

I want the click to download the APK from downloadUrl, write it to app storage, and start an ACTION_VIEW intent with the package-archive MIME type. The data has to be a content URI, probably from a FileProvider, not a file URI, which newer Android versions reject. The intent also needs a read-URI grant so the installer can open the file. The download has to run off the main thread. If the app cannot request package installs, it should send the user to the matching settings screen instead of failing quietly. That branch deserves its own test later. The provider authority and its paths XML probably need adding to the manifest and resources, and the fake backend needs a download route that serves fixed bytes.

The test sets versionName and a downloadUrl that points at the fake backend, and allows package installs on the shadow PackageManager. It then clicks through the dialog and waits for the next started activity. It checks the action and the MIME type, and then reads the URI back through the ContentResolver to confirm the bytes are exactly what the backend served. That proves the file was really downloaded and can be reached through the URI, not just that an intent was started.